When a seated player joins an online game, the game screen's wrapper layout should hold exactly the screen's own layout and the game's. Nothing should be left over from the frames shown before the game arrived. The online game test should check this so that stale views cannot build up unnoticed.

The online game test in OnlineGameTest waits for Screen_OnlineGame and runs until the game is playing. It then checks that the pieces on squares 0xA7 and 0x57 are 14 and 22. After that it goes straight to Bob's move request. Nothing checks what the view hierarchy looks like at this point. So if the screen adds layouts for the waiting or loading frames and never removes them once the game starts, the test still passes. The player would see extra views stacked in the wrapper, or would silently leak them.

I will assert right after the board check, while the player is seated and the game is live. The assert is that the view found by R.id.WrapperLayout, cast to ViewGroup, has exactly 2 children: the screen's layout and the game's. That needs the ViewGroup import. Counting children is stricter than looking for one particular stale view, because any leftover frame will fail it. The count probably assumes the seated-player layout. A spectator may end up with a different arrangement, so I leave that case alone.